The font-size settings fragment keeps the current slider value in a field named just `p`. The name says nothing about what it holds, so the seek bar handling is harder to follow than it should be. Give it a descriptive name without changing any behaviour.

Right now `p` is a package-private int field that starts at 0. It gets the SeekBar's progress in two places: in `onStopTrackingTouch`, from `v.getProgress()`, which is then passed to `txtName.setTextSize`, and in `onProgressChanged`, from the `progress` argument. So it holds the most recent slider position. I'll rename it to `lastProgress`, because that says what it is and fits next to `savedProgress1` and the SharedPreferences handling. It also keeps it from being confused with the `progress` parameter in `onProgressChanged`.

This is only a rename. The initial value, the two assignments and the `setTextSize` call stay exactly as they are. The field has no access modifier, so other classes in the same package could read `p`. I need to search for any such uses before renaming. A test only needs to confirm that moving the slider still resizes `txtName` and saves the same value as before.